When resolving a service fails with anything other than a cyclic dependency, for example a missing definition or an exception thrown by a constructor, the container still believes that service is being resolved. After that, any later request for the same key, even a valid one after the cause is fixed, is reported as a cyclic dependency. The error is misleading, and a container that survives one failed lookup is left unusable. A non-cyclic failure should propagate unchanged, and the container should forget the in-progress resolution so that later lookups behave as if the failure never happened.

Each factory branch in ServiceFactory follows the same pattern. It marks the key as being resolved on the context, builds the instance, and calls ctx.endResolving() only on the success path inside the try. The catch for RuntimeException separates two cases. A CyclicDependencyException is wrapped in a new CyclicDependencyException whose message lists the chain of keys. Any other exception is rethrown as is. In that second case endResolving() is never called, so the key stays in the context's in-progress set. A later resolution of the same key then hits the cycle check and reports a cycle that does not exist.

The obvious alternative is a finally block. I don't want that, because the cyclic branch deliberately leaves the resolving state alone. The chain it prints is probably built from that state while the exception unwinds through the outer frames, and clearing it early in a finally could truncate the message or change how outer frames handle the rethrow. So the smallest correct fix is to call ctx.endResolving() in the non-cyclic branch just before rethrowing. That keeps the cyclic path exactly as it is. The exception object still propagates unchanged, which the comment promises.

The same pattern is copied across every branch in this file. It also appears in BindingFactory, including its ctx2 variant, in DefinitionResolver, and in the Kotlin inline resolveFromContainer helper. Each of those needs the same one-line addition or the leak just moves elsewhere. I still need to check any other generated factories that use this catch shape. One edge case is nested resolution. If an inner dependency throws a plain exception, every enclosing frame's catch also takes the non-cyclic branch, so each frame ends its own key as the exception unwinds. That probably holds only if endResolving pops or removes the current key rather than clearing everything, which I should confirm.

A test should register a service whose construction throws a plain RuntimeException. It should resolve that service and confirm the same exception instance comes out. Then it should resolve again, or resolve a valid service that depends on a fixed version, and assert that no CyclicDependencyException appears. A second test should keep a genuine cycle and assert that the message still lists the full chain of keys.